The image picker in the upload screen (and in the other screens that let users pick a photo) is set up through calls with unclear names: a class called b_2 and one-letter methods such as a, b, c, f, d and g. Nobody can tell which option each call sets, so changing or checking the picker setup is guesswork. The screens should use the picker library's readable public entry points. The user-facing behaviour must stay exactly the same: JPEG or PNG only, one image, camera capture, and the first result used.

Today openPicker builds the picker by chaining b_2.a(this) with calls whose meaning I can only infer from their arguments. a takes a MimeType set, b(true), c(true), an entity built from a boolean and the file-provider authority, b(1), f with the grid item width, d(-1), a(0.8f), an image loader, and finally g(type). The overloads make it worse: a and b each appear more than once with different argument types. onActivityResult then reads the picked Uris through b_2.a(data). Reading each call by its argument, the same chain maps onto the library's documented builder: Matisse.from, choose with MimeType.of, countable, capture, captureStrategy with a CaptureStrategy, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. The result is then read with Matisse.obtainResult.

I am keeping every argument as it is: JPEG and PNG, countable and capture set to true, the same provider authority, one selectable item, the dimension resource, -1 for orientation, 0.8f, GlideImageLoader2, and type as the request code. Behaviour should not change, only readability. I could wrap the chain in a shared helper, but that would change structure at the same moment as the names. A plain one-for-one swap keeps the review easy. The loading-dialog handling after b_() stays untouched, and the code still uses only the first Uri.

UploadCarPicActivity and PersonActivity repeat the same chain and the same result call, so they get the same swap, and each file needs the Matisse and CaptureStrategy imports. Other callers probably exist and still need a look. A test should check that the picker opens with only JPEG and PNG, allows one selection, offers camera capture through the configured provider, returns the caller's request code, and that onActivityResult gets the picked Uri.